A group whose members include a warning or inactive object shows the error badge in large and small icon views, as if something had failed. The group icon should carry the badge that matches its actual state, so operators can tell a warning from a real error at a glance.

In the size 0 (large) and size 1 (small) branches of ManagedObjectGroup, the badge is chosen with a single test. A displayState of 0 gets no badge, and every other state gets sms_err.s.gif or sms_err.t.gif. So state 1 (presumably a normal or OK variant), state 2 (inactive) and state 3 (warning) all show as errors. A group of cpu0 and cpu1, where cpu1 warns, has display state 3 and is badged as an error. I plan to treat states 0 and 1 as clean. For the others I pick the image by state: 2 gets the inactive image, 3 gets the warn image, and anything else keeps the error image, using the .s or .t suffix to match the size.

This keeps the change inside the two branches. A shared lookup helper would be tidier, but it would widen the edit. I should check that the sms_inactive and sms_warn images exist at both sizes. The test should group cpu0 with the warning cpu1 and assert display state 3. It should then switch to Large Icons and check the status image is sms_warn.s.gif, then switch to Small Icons and expect sms_warn.t.gif.